After the home screen is recreated, for example on rotation or a configuration change, switching between the bottom tabs (home, course, more, owner) can leave more than one page visible, or show a stale page instead of the tab's own page. Each tab should show exactly its single shared page, and nothing else, even after recreation. There should also be a regression test that pins this down.

HomeActivity backs its four tabs with singleton fragments from HomeFragmentNew.getInstance(), HomeCourseFragment.getInstance(activity), MoreFragment.getInstance() and OwnerFragment.getInstance(). The existing test only clicks through the tabs on a fresh activity and checks that each fragment's view has text. What it doesn't cover is recreation. After a recreate, the support FragmentManager probably restores fragments from saved state, while the tab handling reaches for the singletons again. That can leave restored copies attached and visible alongside, or instead of, the singleton. I suspect this is the cause, but the tab-switching code in HomeActivity still needs a look to confirm how it adds, hides and shows fragments.

The test should reproduce the real path rather than assume a fix. I build the activity with Robolectric.buildActivity(...).setup(), switch to tab_more so a non-default fragment is in play, idle, then call controller.recreate(). On the new activity I click each tab in turn. Then I collect every fragment in getSupportFragmentManager().getFragments() that isVisible(), and assert that the list equals exactly the singleton for that tab, with the tab index in the message. Comparing whole lists catches both failures: duplicates and a wrong instance. At the end I pause, stop and destroy the controller so state does not leak into other tests. The test needs new imports for Robolectric, ActivityController, ArrayList and List.